The toolbar title does not reliably follow the screen the user is on. On My Page, moving between the badge, panel settings, points and the point history pages can leave the toolbar naming the wrong page. After a visit to panel settings, for instance, the points page and the saving history may not show their own names. The notice list and notice detail need the same guarantee. Each screen should show its own title as soon as it appears, so users always know where they are.

The current My Page test, theBadgeAndPanelButtonsOpenTheirPages, opens the badge page and then the panel settings. It checks only which fragment is shown and the button labels. It never looks at the toolbar, so a stale title passes unnoticed. The point history and notice tests have the same gap. I suspect that returning to My Page and opening points after panel settings leaves the panel title in place, so the path I most want to pin down is panel settings, back, points, then saving history. I still need to look at how each fragment sets the title and fix the screens that don't set their own.

For the check, I want a shared helper, toolbarTitle, on FragmentActivity. It walks the decor view to the first androidx Toolbar and returns its title only if findText can find that text inside the bar. That way a title that is set but never actually displayed counts as none. Reading supportActionBar's title would be simpler, but it could report a value the user never sees. I'd rather test what is on screen.

Timing is the main edge case. The screens drop a page change that comes right after the previous one, so I'll sleep 500 ms before each tap that follows a navigation, as the existing test already does. I'll also wait on the fragment type and the title together, because the title may update a moment after the fragment arrives. On the points page I tap PointTotalBinding's mboundView1; its generated name is unclear, but it is the saving history button, and the test expects point_history_saving_title. The point history test can compare the title against the tapped button's text. The notice test checks notice_title and then notice_detail_title.